In the sales census list, a row that shows a sale with a blank name, order number, price or creation time can still display text from a different sale. This happens when the list recycles row views while scrolling. Each row should show only the data of the sale it currently holds. A blank field should appear blank, because mixing in another sale's order number or price is misleading.

Right now `onBindItemViewHolder` in `CensusAdapter` calls `setText` on `mGoodsNameTv`, `mOrderNumTv`, `mPriceTv` and `mTimeTv` only when the matching `SaleModel` field is non-empty. `mNumTv` is always written, because `num` is an int. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever the previous bind left in it. That is the source of the stale text. The same pattern exists in the balance-record and stock-rank adapters, which get the same treatment.

The fix I'm choosing is an else branch on each guarded field that sets the text to an empty string. The existing non-empty formatting stays as it is, including the "订单号：" and "单价：…/瓶" decoration and the `StringUtil.updateMoney` call. That call keeps its current guard, so it still only receives non-empty strings. Another option is to set every view to empty up front and then overwrite it. That is the right shape where a field has several branches, such as the state and type codes in the other adapters. Here each field has a single branch, so an explicit else reads more clearly. I'm also updating the method comment, which currently says text fields are written only when non-empty. A test should bind a holder with a fully populated sale, rebind it with a sale that has empty fields, and check that those four views are empty while `mNumTv` shows the new count.